The mall tab's top group grid never shows the fixed category tile at the end, even though the item rendering already knows how to draw one. Users can't reach the category screen from there. The grid should end with that tile, and tapping it should open the category page.

In MallTopGrouptAdapter, getView already treats a position equal to mList.size() as the fixed category entry and passes a null bean to initItem. getCount returns only mList.size(), so that position is never requested and the tile never appears. The fix is to report one extra position when the list is non-null. A null list still counts as zero, so no phantom tile appears before data loads. I'll update the comment in getView so it no longer says the position is unreachable.

The grid's click handler in MallAdapter reads mTypeList.get(position).getRealType(). With the extra position that call would go out of bounds, so that position has to map to a realType of 0 and fall through to whatever opens the category screen. The test should check a count of seven for three types plus three brands, "分类" as the text of the last child, and that clicking position 6 launches ClassifyActivity with no type_id.